The Dagger component classes for our activities (ReportUserComponent, DaggerSettingComponent, DaggerSearchMemberComponent, ActivityComponentBuilder and others) refer to the arms library through short, cryptic names: a_2 for the app component, c_2, d_2 and h for its services, and single-letter accessors a() through e(). They do not line up with the library's real public API, so the code is hard to read and review. It also may not build against the library as it ships. These classes should use the library's real, readable types and accessor methods, with the same injection behaviour.

Today ReportUserComponent takes its app-level dependencies from a type called com.jess.arms.di.a.a_2. It keeps three providers typed as com.jess.arms.http.imageloader.c_2, com.jess.arms.integration.d_2 and com.jess.arms.integration.h. Five small nested provider classes call appComponent.a(), b(), c(), d() and e() and wrap each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter is injected through com.jess.arms.base.b_2.a(instance, presenter.get()). None of these names say what they are. A reader has to work out from the surrounding code that d() yields an RxErrorHandler and a() an Application.

The meaning shows through the context. ErrorHandlerProvider returns RxErrorHandler from d(), so d() is rxErrorHandler(). ApplicationProvider returns Application from a(), so a() is application(). The other three fit by position and by what the component needs. e() feeds the image loader provider, so it is imageLoader() returning ImageLoader. b() feeds appLifecycle, so it is appManager() returning AppManager. c() feeds the field called appManager, so it is repositoryManager() returning IRepositoryManager. The static call b_2.a(instance, presenter) is the base activity's members injector setting mPresenter, so it becomes BaseActivity_MembersInjector.injectMPresenter. I need to get this mapping exactly right, because swapping two same-shaped accessors would still compile in places and quietly wire in the wrong object.

I could add local aliases or wrapper interfaces that adapt the cryptic types. That would only add a second layer of names. The simpler fix is to import the library's real types (AppComponent, ImageLoader, AppManager, IRepositoryManager, BaseActivity_MembersInjector) and use them directly. The constructor, initialize, the Builder's setAppComponent and build, and every nested provider then speak the library's public API. The Builder's checkBuilderRequirement call should also name AppComponent.class, so the error message for a missing app component names a real class. I leave the private field names appLifecycle and appManager alone to keep the change narrow. Their names no longer match the types they now hold (AppManager and IRepositoryManager), and they could be renamed in a follow-up.

The behaviour has to stay the same. Each provider still calls checkNotNull on the component's return value with the same message. build() still checks view and appComponent before it constructs anything, and still creates a fresh MediaModule each time. injectActivity still injects the presenter first and then the AddMediaAdapter through ReportUserActivityMediaAdapterInjector. The only difference should be which declared types and method names the compiler resolves.

The same pattern appears in DaggerSettingComponent, DaggerSearchMemberComponent and ActivityComponentBuilder. ActivityComponentBuilder also keeps appComponent as a field and has a comment that mentions appComponent.e(), which should now say imageLoader(). Other component classes probably carry the same cryptic references, and I need to search the project for a_2, b_2, c_2, d_2 and integration.h so that none are left behind. I also need to check that each ...Component2 or builder interface these classes implement declares setAppComponent with AppComponent. Otherwise the @Override annotations will fail.

For tests, the first bar is that the module compiles against the arms library. Beyond that, a test should build a component with a stub AppComponent and check several things. injectActivity should set mPresenter and the AddMediaAdapter. Each provider should return exactly what the matching accessor returns, with ImageLoader from imageLoader(), AppManager from appManager() and IRepositoryManager from repositoryManager(). A null from any accessor should throw with the "Cannot return null" message. Calling build() without an app component should fail the builder requirement check.